The test aNewPlansTargetShowsAfterItsReportIsBought in GoalsHomeTest sometimes fails, depending on which tests ran before it. It should pass whatever the test order, so that a failure points to a real regression in the goals home screen and not to leftovers from another test.

The test builds a MainActivity through Robolectric, loads the home AccountsFragment, creates a PlanTarget and checks that the target shows after its report is bought. EntryRegistry keeps a static `entries` collection. A deposit that another test leaves in it probably survives into this test. When the flow returns to home, that entry opens its order screen on top of home, so the assertion about home fails. The failure depends only on test order.

The simplest fix is to clear EntryRegistry.entries at the start of this test, before the activity is built, because the pending entry is probably acted on during navigation. I'll add a short comment saying why. A shared @Before or @After reset would cover more tests, but I'm keeping the change to this one test. Other tests that read the registry may have the same problem and still need a look. No production code needs to change.